The dependency definition that builds a GooglePlayAuthRepository extends a raw, untyped Lambda and looks up its ApiService and AppDatabase through Kotlin class wrappers. It should be typed to what it produces and resolve both by plain Java class, like the other definitions.

Right now StatsRepositoryDefinition extends raw Lambda even though it implements Function2<Scope, DefinitionParameters, GooglePlayAuthRepository>. So the superclass carries no type, and the compiler cannot link what it returns to that Function2 result. Inside, it calls $receiver.get twice, each time wrapping the class in Reflection.getOrCreateKotlinClass and passing null for the qualifier and parameters. I'm giving Lambda the GooglePlayAuthRepository type argument and passing ApiService.class and AppDatabase.class straight to get. This relies on Scope.get accepting a Java Class, which the sibling definitions are being moved to in the same way. Its actual signature still needs a look.

Behaviour has to stay the same. It still builds a new instance on each call, with ApiService first and AppDatabase second, no qualifier and no parameters. After this, the kotlin.jvm.internal.Reflection import is probably unused in this file, and I should check that. A test should resolve GooglePlayAuthRepository from a scope where both dependencies are registered, confirm each is passed in the right position, and confirm each call returns a new instance.